In the industry filter popup, choosing a third-level industry that has sub-industries does not show them in the fourth column, so users cannot pick the deepest level. A change of pick should show that item's children and leave no stale entries in deeper columns.

Right now, when a row is picked, I take the adapter for `depth = bean.getDepth() + 1` and clear only that one column. I refill it only when `depth < IndustryBeanAdapters.size()`. The adapters are probably keyed from 1 up to `size()`, so that strict bound means the last column is never filled, and a third-level pick cannot show its children. Clearing only the next column has a second problem. When the user goes back and changes a higher pick, the deeper columns keep their old rows, and `industryBeanMap` keeps their old selections.

Changing the bound to `<=` alone would fill the fourth column, but stale columns would remain. So I will loop from `depth` through `size()`. For each column I will clear it, call `notifyDataSetChanged`, and remove its entry from `industryBeanMap`. Then I refill the next column only if the pick has children. A pick with no children leaves every deeper column empty. The test should select 美食 → 茶饮 → 奶茶 and check that the popup is still showing. It should then pick 珍珠奶茶 and check that the first tab's text reads 珍珠奶茶.